When WebGUIResourceBundle is built without a service manager, for example new WebGUIResourceBundle(null, "SHIPP1ERP"), it looks up the language entry in the ConfigManager but never reads it. The bundle stays empty, so getString("Title") fails even when the ConfigManager holds a DefaultConfigEntry such as "<SHIPP1ERP.Lan.Title=Shipping>". Programs and tests that run without a service manager get no localized texts. A bundle built without a service manager should load and expose the same keys it would load through the config service, with the program prefix stripped the same way.

In getContents the entry is fetched in one of two ways. If m_theServiceManager is null, it comes from ConfigManager.getInstance().getEntry(theKey). If not, it comes from the "GUI.Service.ConfigService" local service through getConfiguration(null, theKey). The instanceof DefaultConfigEntry check, the fromCfgLine parsing and the loop that fills l_Content all sit inside the else branch. So in the null-manager case theEntry is assigned and then ignored, and l_Content stays the empty Object[0][0]. The comments already say this: the bundle "is always empty" without a service manager.

The fix is about scope, not logic. The two branches only need to decide where theEntry comes from. After that, both paths should go through the same DefaultConfigEntry check and the same parse-and-fill step. I will close the if/else right after the two assignments and move the processing block after it, so it runs whatever the source. I considered copying the parse block into the null branch instead. That would leave two copies of the prefix stripping and the error handling that could drift apart, so I am not doing it.

The behaviour inside the loop stays exactly as it is. The array is sized from l_ConfigHash.size(), so every index written stays in range. l_Template.length() characters are cut off each key without checking that the key really starts with the template. A key shorter than the template raises IndexOutOfBoundsException, and that row gets an empty key and value. Values are unmasked with getHTMLUnMaskedString before the key is handled. I am not changing any of these here. They now simply apply to the null-manager path as well. If ConfigManager returns null or an entry that is not a DefaultConfigEntry, the instanceof check fails and the bundle stays empty, which matches the service-manager path. A UIException from the lookup still leaves the content empty, as before.

The comments need updating. The one at the top of getContents should no longer list a null service manager as a reason for an empty bundle. The note on the null branch should say that the entry is read straight from the config manager. Callers that pass null probably relied on getting an empty bundle without knowing it. I should look at whether any of them expect MissingResourceException in that case, but silently getting nothing is very unlikely to be intended.

The test should build the bundle with a null service manager after registering the entry with ConfigManager. It builds a ConfigKey for "LANGUAGE", the current LanguageManager language and "SHIPP1ERP.Data.Language", registers it through a FileConfigHandler holding a DefaultConfigEntry with the line "<SHIPP1ERP.Lan.Title=Shipping>", and adds that handler via addConfigHandler. Then new WebGUIResourceBundle(null, "SHIPP1ERP").getString("Title") must return "Shipping". That checks three things: the null-manager path really reads the entry, fromCfgLine parses the line, and the template prefix is stripped to give "Title". It only works if the key and template built in the lines before this block match what the test registers. The "Title" result shows that the template is as long as "SHIPP1ERP.Lan.".